The free-hand crop view still sets its stroke and brush paint colours with raw integers, -16711936 and 0, so a reader cannot tell which colour each one means. Replace them with readable, named values so the erase and stroke setup can be understood at a glance.

In HoverViewFreeCrop, strokePaint is coloured with -16711936, which is 0xFF00FF00, opaque green. In two places the erase branch switches brushPaint to a CLEAR PorterDuffXfermode and sets its colour to 0, which is fully transparent. Both numbers are correct, but they are opaque to anyone reading the code. I'll use Color.GREEN and Color.TRANSPARENT, which hold exactly the same int values, so nothing changes at runtime. That is better than adding local constants or hex literals, because the framework names already state the intent. The file will need the android.graphics.Color import if it lacks one.

The same kind of cleanup applies to the free-hand crop activity, where addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is also -1. A test only needs to pin down that rendering and erasing behave as before. Checking that the paint colours equal the old ints would cover it.